Lint flags redundant casts around every findViewById lookup in activities, fragments and adapters. It also flags image URL strings built from a hard-coded media prefix that are overwritten or never read. The code should drop this noise without changing what any screen shows or loads.

In BannerFragment, the ImageView and TextView lookups are cast explicitly. With the support library, findViewById is generic and infers the target type, so the casts do nothing. The article-image branch also sets imageUrl to a prefixed uploads path and then overwrites it with bannerNews.getImage() on the next line. That first assignment is dead, and removing it leaves the loaded URL as it is. The same patterns recur elsewhere. NewsListingAdapter has an unused prefixed url local. AdPagerAdapter builds an mImagePath that is never used. AdPagerAdapter's isViewFromObject casts to ConstraintLayout for no reason, and plain reference equality is enough there. In PCBActivity, the Toolbar import becomes unused once its cast goes.

I am not rewriting the prefixing logic or switching to view binding. That would change behaviour, and the aim here is cleanup only. Each findViewById cast removal depends on the target type matching the layout view, because otherwise a ClassCastException still surfaces at runtime. A quick check that the banner, ad pager and news list still load the same images is enough.